The kiosk's face-recognition step, which marks attendance, no longer lines up with how the kiosk view model and the staff and attendance repositories are wired and named. An enrolled face should check in on its first scan and out on its second. An unknown face or an empty frame should record nothing, and this path needs a test.

Right now `RecognizeAndMark` reaches through its owner to `staffRepository.staffDao.getById` to resolve the matched staff id. It calls `attendanceRecords.nextKind` to choose between check-in and check-out for the day, then `attendanceRecords.record` to persist the row with the match score. The view model now takes the staff and attendance repositories as `staff` and `attendance`. The test builds `KioskViewModel` from the component's repositories, detector, embedder, matcher, notifier, audit logger and settings store. So I'll point the lookups at `owner.staff.staffDao` and `owner.attendance`. On the repository the kind is decided by `determineNextKind` and written by `logAttendance`, with the same arguments as before. I'm keeping the existing null-staff branch, because the matcher can return an id with no staff row. The face detection call in this class probably relies on the `camera.detect` extension, so I'll import it, though I still need to confirm where it's used.

The test should enroll two people and scan the first twice, expecting CHECK_IN then CHECK_OUT, then expect the second to get CHECK_IN. It should also check the exact "Face not recognized" and "No face detected" messages for an unenrolled face and a blank frame. Finally, the stored kinds per staff member should show that nothing extra was written.